After a successful reminder (state "210"), the right button's re-enable step sits duplicated in both branches of the fast-click check. This is a behavior-preserving cleanup. The wanted outcome is simpler code that makes clear the button is always re-enabled after success, and that the fast-click check only adds a warning toast.

Today, when netData.state equals "210", the code shows the "提醒成功" toast and then calls NoFastClickUtils.isFastClick(). Both outcomes call mBt_right.setClickable(true). The fast-click branch also shows "点击太快，休息一会", and the else branch does nothing else. So the button is re-enabled either way, but the duplication and the old comment suggest the check decides whether it is re-enabled, which it does not.

I will hoist setClickable(true) above the check, drop the empty else, and reword the comment. The order of calls changes: setClickable now runs before isFastClick instead of after it, then the optional toast. isFastClick is still called exactly once, which matters if it updates a timestamp. Only mBt_right is touched, even when the reminder came from the left button. I leave that untouched; whether it is right needs a separate look. The "101" and "111" handling is not affected. A test should check that after a "210" response mBt_right is clickable whether isFastClick returns true or false, and that the warning toast appears only when it returns true.